The vehicle info screen's code uses names that no longer say what things are. The diagnostics list view is called "scans". The number formatter is called "OneDec" but allows up to two decimal places. The hidden menu items are named after labor, notes, DTC and a fingerprint, which are not what sits at those positions in the shared job menu. Anyone reading or changing this screen is likely to be misled. Please make the names describe what they hold. The screen must look and behave exactly as it does now.

The field `scans` holds the ListView found by `R.id.lvDiag`. Its adapter is fed from the diagnostics list, which the JBus branch rebuilds from coolant and oil temperature, engine hours, battery voltage, RPM, fuel and idle figures. Nothing in it is a scan. The name probably survives from an earlier use of the layout. I want the field named after what it shows, so `diagListView` fits, since it matches the `lvDiag` id it is bound to.

The formatter is worse because its name is wrong about numbers. `OneDec` is built from the pattern "#.##". That pattern prints at most two fraction digits and drops trailing zeros, so "one decimal" invites someone to "fix" the pattern or to reuse the formatter where one decimal place is really wanted. I'll call it `twoDec`, which matches the pattern, and keep the pattern itself. Changing the output is not part of this task: the temperature, hours, voltage, RPM, fuel and idle lines should render exactly as before. It is also a local variable, so it should start lower-case.

The menu code has the same problem. The screen reuses job_menu and, as the comment says, hides positions 0, 1, 3 and 4 and turns position 2 into refresh. The locals for the hidden items are `labor`, `notes`, `dtc` and `finger`. I'll check these against the job_menu resource, but they probably describe an older menu. What sits at those slots now looks like add, delete, map (position 4) and sort (position 3). So I'll name them `addItem`, `deleteItem`, `mapItem` and `sortItem`, next to the existing `refreshItem`. I'm only renaming here. The `getItem` indices, the `setVisible(false)` calls, the refresh listener setup and the code that clears the listener while refreshing all stay as they are. I considered replacing the positional lookups with `findItem` by id. That would be sturdier against menu reordering, but it is a behavioural change that depends on the menu ids, so I'll leave it for separate work. The comment about item order already warns about that dependency.

All of these names but one are private to the class. `scans` is a package-visible field, though, so I'll search the project to make sure nothing outside this activity refers to it before renaming. Within the file, the only uses are the `findViewById` assignment and the `setAdapter` call, and both need the new name. Every use of the formatter inside the JBus block has to switch together, or the file won't compile. That makes a missed spot easy to catch.

There are few edge cases, since nothing runs differently. The -1 sentinel that shows "n/a" for the temperatures stays. The greater-than-zero checks on the later readings stay, and engine hours are still always listed. Because the formatter keeps "#.##", values like whole-number hours still print without a decimal point, as they do today. A reader might still wonder about that, but the new name now at least describes the pattern honestly.

For testing, I mainly need to show that behaviour hasn't moved. A check on the diagnostics strings for a JBus vehicle should pin the output. For example, a coolant temperature with three fraction digits should render with two, and a whole-number engine hours value should render with no decimals, with the same results before and after. On the menu side, the assertion that matters is that the items at positions 0, 1, 3 and 4 are hidden and position 2 still acts as refresh.